The report screens (the IVA report activity and the cash summary activity) hold their data-access objects in fields whose names don't match what they contain. `sessionStore` holds the printer DAO, and `ticketStore` holds the local company info. `historyStore` holds the IVA sales DAO, and `movimientoStore` holds the payment summary DAO. The closed-shift store is named `ivaReport` in one screen and `resCajaReport` in the other. These names mislead anyone reading the screens or the print tasks that reach into them. Each field should carry a name that says what it holds, consistently across both screens, with no change in behaviour.

Right now `InfoIVaActivity` declares an `ImpresorasDao` called `sessionStore`, a `LocalInfoDao` called `ticketStore`, an `IvaVentasDao` called `historyStore`, a `PaymentSummaryDao` called `movimientoStore`, and a `ClosedShiftStore` called `ivaReport`. All of them are created in `setupData`. The `ClosedShiftStore` drives the list through `queryClosedShifts`, `getResults`, `getTotalNet` and `getTotalSales`. `loadReport` only starts `IvaReportPrintTask` when `ticketStore.getLocalInfos()` is non-empty and `sessionStore.getSelectedImpresora()` is non-null. `InfoResCajaActivity` has the same four DAO fields with the same misleading names, plus its closed-shift store under `resCajaReport`.

The names don't describe the objects. `sessionStore` has nothing to do with a session; it returns the selected printer. `ticketStore` returns company info, not tickets. The same closed-shift object has a report-specific name in each screen, even though both screens use it identically. When reading `IvaReportPrintTask` it is hard to tell that `activity.sessionStore.getSelectedImpresora()` is a printer lookup, or that `activity.ticketStore.getLocalInfos().get(0)` is the company header. That makes the print code harder to check.

I'm going to rename each field after its type and role: the printer DAO, the local-info DAO, the IVA DAO, the payment-summary DAO, and the closed-shift store. I'll use the same names in both activities. I considered two alternatives. Adding getters on the activities would still leave the wrong names inside the class. Documenting the current names with comments would keep the confusion at every use site. A straight rename costs little, because these fields are package-private and read directly by the print tasks. I'll leave `turnoStore` and `cajaManager` alone, and `resumenStore` in the cash screen too, to keep this change limited to the fields the print tasks and both screens share.

These fields aren't private. `IvaReportPrintTask` reads `activity.sessionStore`, `activity.ticketStore` and `activity.ivaReport`. `CajaPrintTask` reads `activity.sessionStore` and `activity.resCajaReport`, and probably the other stores further down. Every one of those accesses has to be renamed in the same change, or the build breaks. I still need to search the whole project for any other class touching these fields, including other screens that might share the old names. In this screen, `historyStore` and `movimientoStore` are constructed in `setupData` but never read in the code at hand, so their readers, if any, are probably in the print tasks and need checking.

Behaviour has to stay identical. Construction order in `setupData` is unchanged apart from the names. The `loadReport` guard must still test the local-info list size and the selected printer in the same order. The print task's reset of the base and IVA totals to zero before `sumClosedShifts` must still target the same store instance that the list queries. Since only identifiers move, any mistake should show up as a compile error rather than a silent change. The one thing to watch is a field accidentally renamed to the wrong object, for example swapping the printer and local-info DAOs, because both sit in the same guard.

A test should pin down that, after `setupData`, the list adapter and both total fields reflect the closed-shift store's results for today's date. It should also check that the print guard still needs both a non-empty company list and a selected printer. For the print tasks, a check that the IP, port and paper width come from the selected printer, and that the header comes from company entry 0, would confirm the renamed fields point at the right objects.